Several things on the main sonar screen are wrong. "End demo" always closes the screen, even when demo was switched on from the settings while connected to a probe; then it should just turn demo off and stay. The transparency slider works backwards: a higher value makes the panels more opaque. The stop and frequency buttons show only icons, with no label for their state. With the ruler in the middle, the scale strip sits away from the labels. A screen frozen earlier stays frozen when the screen opens again.

Today the return-demo button's listener just calls finish(). That is right when the user entered demo from the search screen, because there is nothing to go back to but the search. It is wrong when demo was switched on with the demo switch in the settings panel, since finishing drops the user out of a live session. The app already records the route in PrefSearchIntoDemo. So the button should finish only when that is 1. Otherwise it should do exactly what turning the demo switch off does: set PrefModeSelect, apply the depth range, save and refresh, and restart the link or demo.

The switch listener has those four steps inline. I will pull them into a setDemoMode(int) helper and call it from both places. Copying the steps would let the two paths drift apart. After setDemoMode(0), saveAndShow probably hides the return-demo button again because PrefModeSelect is 0. I need to confirm that, since the test will check that the button is gone.

Transparency is computed as alpha = PrefTransparency * 255 / 100, so the setting is really opacity. I will invert it to (100 - PrefTransparency) * 255 / 100. I will also change the default in the application from 80 to 20 and reword the field's comment. That keeps the old default look the same: 80 * 255 / 100 and (100 - 20) * 255 / 100 both give 204. Users who already saved a value will see it flip. That is the meaning being fixed, but it is worth knowing.

The display refresh already sets the stop button's background from PrefStopScreen and the frequency button's icon from PrefFrequency. I will add text next to each. The stop button shows continue_button when frozen and time when running. The frequency button shows AUTO, low or high, indexed by PrefFrequency in the same order as frequencyIcons. I should check that those string resources exist.

For the frozen screen, PrefStopScreen probably lives on the application singleton, so it outlives the activity. A reopened screen then starts frozen with nothing to explain it. Resetting it to 0 in onCreate, right after the instance is fetched and before anything reads it, makes each opening start running.

For the scale strip, the ruler's gravity already moves to start, centre or end. But in the middle the strip lines up with the ruler's centre, not with the end of the labels as it does on the right. I will shift mainImgScale by half the difference between the ruler's and the strip's layout-param widths when PrefRulerPosition is 1, and reset it to 0 otherwise. This relies on both widths being fixed sizes. If either were match_parent or wrap_content, the negative constants would give nonsense, so the layout needs a look. Setting a translation is simpler than rebuilding layout params for one case.

Tests should cover both exits. With PrefSearchIntoDemo at 1, the activity finishes. With it at 0, the activity does not finish, PrefModeSelect ends up 0 and the button becomes GONE. The settings test should check the new alpha mapping, for example that 25 gives 191. The ruler labels should also be checked for even spacing.